In the video pendant view's setup, the layout params built for the player and for the thumbnail image carry numbered names, lp1 and lp2. These say nothing about which view each one sizes, so the code is harder to read and easier to get wrong. Related code that sizes news thumbnails has the same habit. The wanted outcome is clear, view-specific names with no change in behavior.

During initialization, VideoPendantView inflates its layout. It then gives the TvExoplayerView and the thumbnail ImageView each a fresh RelativeLayout.LayoutParams, with MATCH_PARENT width and a height of R.dimen.DIMEN_200DP. Both objects are named only by number, lp1 and lp2. Because the two declarations are otherwise identical, a reader must trace each one to its setLayoutParams call to know which view it belongs to. I plan to rename them playerParams and thumbParams. The NewsItemUtils template-4 branch has the same pattern: params1 sizes iv_thumb and params2 sizes news_item_thumb_rl. I'll give those descriptive names too, so the naming is consistent across the places that size these thumbnails.

I considered sharing one LayoutParams object for the player and the thumbnail, since the values match. I won't do that. Each view should own its own params instance, and merging them would be a real change rather than a rename. The work stays local: identical constructor arguments, the same views, and the same order of calls. Nothing besides naming should differ, so there is no new behavior for a test to pin down. A check that the view still inflates, and that both the player and the thumbnail come out at the 200dp height, would confirm nothing shifted.